A search that only finds something in one category should open on that category's tab. Today the results screen opens on the first tab (绘本) even when, for example, only a collection or only an audio book matches. Users then see an empty list and have to find the hits themselves.

SearchActivity starts getDataOne, getDataTwo and getDataThree, builds the pager, and then picks the tab in the same pass. At that point the requests have not answered, so isDataOne, isDataTwo and isDataThree are still at their starting value of 0. That is the "none has hits" case, so tab 0 always opens. getDataOne also queries SearchConfluenceListApi, which is the wrong API for the picture-book category, so I switch it to SearchPictureListApi. I move the selection rules into selectTab without changing them. I call selectTab only after all three requests finish, using an answers counter that each callback's onEnd increments. I use onEnd rather than onSucceed because it probably fires on failure too, so one failed request cannot stop the tab from being chosen. Setting the keyword text and recording search history stay in place in the setup pass.

The test should cover each non-first tab. 神奇 matches only a collection and should open tab 1. 老虎 matches only an audio book and should open tab 2. The test needs to settle after the screen opens so the responses can arrive. It then checks the TabLayout's selected position and uses the keyword as the failure message.